SessionStoreFactory is written against the single-letter types `g.c.c` and `k.a.a` instead of Dagger's factory and provider types. That makes it hard to read and inconsistent with the rest of the injection code. It should use the standard, readable Dagger and javax.inject types while building the same ApplicationViewModel.

SessionStoreFactory implements `c<ApplicationViewModel>` from `g.c`. It holds an `a<Application>` from `k.a` as applicationProvider, and its constructor and static `create` take the same type. The names are unclear and tell a reader nothing. Nearby injection code is moving to dagger.MembersInjector, javax.inject.Provider and proper androidx names, so this class stands out. The shape fits Dagger's Factory over a javax.inject.Provider, and those are the types I want it to declare.

I only swap the imports and the declared types: Factory for `c` and Provider for `a`. The field, constructor, `create` and the javadoc keep their meaning. The rest of the class, probably a `get` that reads applicationProvider and builds ApplicationViewModel, should still compile as long as Provider exposes the same accessor. That still needs a look. Call sites passing the old `a` type also need checking, along with the generated component that uses this factory. The main thing to confirm is that it compiles and the component wiring still injects the ViewModel.